Calling loadData again on the tube page fragment, for example on a reload, makes a new tube page and overwrites the field, but the old page is never destroyed. It stays alive and leaks resources. A replaced page should be torn down once the new one is in place.

Right now loadData asks KsPageLoader for a new KsTubePage and assigns it straight to tubePage. If the result is non-null, it sets a video listener and swaps the new page's fragment into ks_tube_page_container. Whatever tubePage held before is dropped without destroy(), so a second load orphans the previous page. I keep a reference to the old page before reassigning. I destroy it only after replaceChildFragment has mounted the new fragment, so the container never points at a torn-down page.

If the loader returns null, I leave the old page alone. That branch does no wiring and does not swap the container, so the old page's fragment is still showing. Destroying it there would leave an empty, broken view. I also skip destroy when the loader hands back the same instance. A test should call loadData twice and check that the first page is destroyed exactly once. It should also check that a null second result or a reused instance destroys nothing.